Some code that uses the ad-slot list holder calls accessor methods that the holder does not offer: getting the row's view with getItemViewHolder(), and reading or setting the ad instance with getVccAds() and setVccAds(). Those calls fail to compile, so the build breaks. The holder should support these calls while keeping its existing behaviour.

Today AdsSdkHolder exposes itemViewHolder as a public val and vccAds as a public var. Kotlin does not let a caller invoke the getter or setter of a Kotlin property by method name, so calls such as getItemViewHolder() or setVccAds(...) do not compile. I can't just add those functions next to the properties, because the property accessors already have the same JVM signatures, and that clash also fails to compile. For itemViewHolder I'll keep the public val, so Kotlin code using .itemViewHolder still works, and move its generated getter to another JVM name with @get:JvmName. That frees the getItemViewHolder() signature for an explicit function. For vccAds I'll make the backing property private. A private property with default accessors gets no getter or setter methods, so explicit getVccAds() and setVccAds() can be added without a clash.

Any Kotlin code that reads or writes .vccAds from outside the class will stop compiling, so I still need to check every usage and any subclasses, because the class is open. The other type fixes in this build cleanup are separate. For a check, the build has to compile. Then getItemViewHolder() should return the same view the holder was built with, and a value passed to setVccAds should come back unchanged from getVccAds, including null.